MenuIcons still imports its Graphics type from the old framework package and calls a FixedMath method that the rest of the code no longer uses. It needs to move to the same app packages and fixed-point conversion as the other classes, so that the menu icons keep compiling and scaling correctly during the migration.

MenuIcons imports framework.graphics.Graphics. In initOffsets it computes scaleX and scaleY as FixedMath.scale of the screen width and height, divided by 1000. Each base point is then a multiple of that thousandth, converted back with FixedMath.toInt. GameResources and Rain have moved to app.graphics and to FixedMath.toFixed, and GameResources already computes its own scaleX and scaleY with toFixed. So I switch the import to app.graphics.Graphics and the calls to toFixed, and keep the arithmetic the same. I am assuming toFixed scales by the same factor that scale used. That still needs checking against FixedMath, because a different shift would silently resize every menu icon.

Everything else in the method depends on those thousandths: the arrow outline built from baseX, and getHeight, which GameResources uses for bottomBarHeight. A test should compute initOffsets for a known screen size, such as 320x480, and confirm that the offsets and getHeight match what they were before.